Several screens in the app still have no Robolectric tests: the detail, settings, edit and edit-info screens. The existing tests check which screen a tap opens with the same assertions copied into each file. Cover these screens and make that check read simply, so that new screen tests are quick to write.

Right now HomeActivityTest takes the next started intent from Ui.next and compares its component class name with DetailActivity or SettingActivity by hand. For the detail row it then reads the "index" extra from the same intent. StartTest, LoginActivityTest and ChangePasswordActivityTest repeat the same class-name comparison. I am about to write tests for DetailActivity, SettingActivity, EditActivity and EditInfoActivity, and all but EditInfoActivity need that check again. So I'll add a helper to Ui that takes the expected screen class, asserts on the next intent's class name and returns the intent. Returning the intent lets callers read extras such as "index" in one expression. Callers that only care about the destination can ignore the return value.

In this file, that means dropping the Intent import and the local variable. The detail assertion becomes a single line checking index 1. Ui.next stays for the cases that expect no further intent, where the tests assert null, and for intents that open no screen of the app, such as the dial intent. The tests should still pin down the destination class and the passed index exactly as they do now.